Entity prices are read from app_price_entity, both when DEntity.loadEntityPrices attaches them to entities and in the app-package DPrice_Entity. The price rows the catalog relies on live in base_price_entity, so entities can end up with missing or stale prices. Both read paths should use base_price_entity.

Right now loadEntityPrices builds a com.eldabex.catalog.data.app.DPrice_Entity and runs "select * from app_price_entity where entity_id=" for each entity. The app-package DPrice_Entity's own list(), get() and get(Long id) also query app_price_entity. The prices that matter are in base_price_entity, which the base package's DPrice_Entity already reads. So every read from the app class looks at the wrong table.

I could switch loadEntityPrices to the base DPrice_Entity. I'd rather keep the fully qualified app class and just point its queries and the raw query in loadEntityPrices at base_price_entity. That leaves callers and imports alone. The comment in loadEntityPrices needs to say it now reads base_price_entity, and the app class's Javadoc too.

I haven't checked the app class's update() and any other remaining methods; they probably still touch app_price_entity, so writes could go somewhere reads never look. The same goes for any other raw app_price_entity query elsewhere. A test should insert a row into base_price_entity and check that loadEntityPrices attaches it to the matching entity.